The player-state builder in DogCommandPlayer names its time argument "remainingSeconds", yet the value lands in "currentTime", which applyItem reads back as the playback position. The name misleads callers into passing time left. The parameter and its doc should say elapsed time.

Right now buildPlayerState takes a double called remainingSeconds and stores it unchanged under the "currentTime" key, alongside "playing" and "commandID". The Javadoc says applyItem reads that field back as seconds and turns it into milliseconds. "currentTime" is a position from the start of playback, not a countdown. So the parameter name is what is wrong, not the stored value, and a caller reading the signature could reasonably pass time left and get a wrong seek.

I'm renaming the parameter to elapsedSeconds and updating the doc to match. I'm not changing the key, converting inside the method or adding a separate duration argument, because applyItem's reading already fits elapsed time. Behaviour stays identical. Callers still need a look to confirm they pass elapsed time; any that compute remaining time would be a real bug. A test could build a state with a known value and check that "currentTime" holds it exactly.